The imperial height step of onboarding saves the wrong height. The user picks feet on the left wheel and tenths of a foot on the right, but the page combines them as tens and units of centimetres, so 8 and 2 become 82. It should convert the pick to whole centimetres the same way the profile height picker does, so 5 and 7 become 173. The page must also keep compiling and working against the current view model and click listener.

Today nextPage computes leftList[leftIndex]*10 + rightList[rightIndex] and sends that value to UpdateUserViewModel only when it falls in 78..251; otherwise it shows the height hint. That formula treats the wheels as metric digits, but this is the English-unit screen. HeightPickerDialog already computes (left + right*0.1)*30.48 and truncates with toInt, so I'll use that same conversion here rather than invent another rounding. Truncation means 5 and 7 give 173, not 174. I'll keep the 78..251 gate as it is. If the left wheel really holds 1..9, small picks such as 1 ft or 2.5 ft fall below 78. Large ones approach 9.9 ft, which is about 301 cm and above 251. Both cases fall through to the hint, which is acceptable.

Two more things have to match surrounding code. The view model probably now exposes userResult instead of data, as SexSettingActivity also switches to it, so the observer needs to follow. DateAndSportClickListener 6 probably reads the index fields and the lists directly from Java by specific names. So I'll make leftIndex and rightIndex @JvmField and expose the same list instances under the names it expects, not copies, so the wheels and listener stay in sync. A test should pin 5/7 → 173, an out-of-range pick showing the hint, and the listener seeing index changes.